On the search results list, the loading spinner at the bottom misbehaves while the next page loads. Spinners stay on rows that are not the last one, and on product results the spinner on the final row can come back faded or invisible after scrolling. Loading should show exactly one clearly visible spinner, on the last row. Product rows should keep the space they reserve on the second-to-last row without drawing anything there. Every other row should show no spinner. Once loading ends, none should. The same should hold on the home and product search lists.

Each holder's bind code in SearchAdapter sets the progressBar to VISIBLE when isLoading is true and the position is getItemCount() - 1. It sets it to GONE only when isLoading is false. Any other row bound during a load keeps whatever visibility its recycled view last had. A view that showed the spinner as the last row and is then reused mid-list keeps showing it. The product holder is worse. On the second-to-last row it makes the bar VISIBLE and calls setIndeterminateTintList with ColorStateList.valueOf(android.R.color.transparent). That passes a resource id as if it were a color, and the tint is never reset. When that view is later recycled onto the last row, it is made VISIBLE again with the odd tint still applied, so the spinner probably looks faded or missing.

I'll make each branch exhaustive. The last row while loading is VISIBLE, and everything else is GONE. The product holder adds one more case: the second-to-last row while loading is INVISIBLE. That keeps its layout space without drawing anything, which is what the tint trick was trying to do. With no tint applied, nothing persists across recycling, and the ColorStateList import goes away. Re-tinting to restore the color on the last row would also work, but it keeps state that every bind has to undo. INVISIBLE says what is meant.

SearchProductAdapter and MainAdapter use the same pattern, including a white tint in MainAdapter, so they need the same treatment. When the list has one item, getItemCount() - 2 is -1 and never matches, so only the last-row case applies. A test should bind a holder as the last row during loading, then rebind the same holder at an earlier position and at the second-to-last position. It should assert GONE and INVISIBLE, check that the spinner is visible again when the holder returns to the last row, and check that every row is GONE once loading ends.